The interstitial controller is being connected, and its level-attempt and user-action limits need their own hold on the two counters that ad settings persist: the level attempt count and the player's action count. Today these exist only as properties and a tracking method on the settings object. Each limit should get a small piece it can read and update. The stored values and keys must stay the same.

At present AdsSettings keeps levelAttempt as a var that anyone can read or write. It keeps userActions as a var with a private setter, and trackUserAction() adds one to it. Both read and write SharedPreferences directly under LEVEL_ATTEMPT and USER_ACTIONS, with a default of 0. The interstitial params take a LevelAttemptLimit and a UserActionLimit, and these probably want a narrow handle, not the whole settings object and its property names. So I am adding an inner IntValue bound to a key, with get() and set(). I am also adding an ActionCounter whose count is read-only and which exposes only increment(), so the rule that user actions are only ever counted up still holds. The level attempt becomes a private IntValue handed out through levelAttempt(). The counter is a public actionCounter. Neither caches anything: every get reads preferences, so several handles, or a new AdsSettings, always see the same stored value. Writes still go through apply().

Callers that used settings.levelAttempt as a property, or used userActions and trackUserAction(), have to move to the handles. I still need to search for them. A test should check three things: increment() raises count by one under the same key, a value set through levelAttempt() reads back, and both survive a fresh AdsSettings built on the same preferences.